The add/edit screen for new estates no longer builds against the shared code around it. The action bar setup helper has moved into the app's utils package, the estate presenter now hands out its road list through a method, the base activity expects the layout id from a method, and the category view interface has gained two callbacks the screen does not implement. The listener classes that drive this screen's pickers also need to read and change its state. Separately, editing an existing estate loads its floors as tags, but the floor name list stays empty.

Right now the activity sets up its action bar with `initActionBar` from `app.common.ui.ext`. It reads the road list lazily through `mPresenter.roadList` and gives its layout as an overridden `layoutId` property. In `showCategory` it splits `data.floorList` on commas, drops empty pieces, and adds each floor as a `Common.Tag`. Nothing else gets filled, so `floorNames` is left empty after an existing estate loads, even though the tags are there. That is a real bug apart from the build breakage, and the fix belongs in the same `forEach`. Each floor should go into `tags` and `floorNames` together, so both lists get exactly the same filtered values.

The rest is about following the shared code. The sibling screens (other-estate, new-contact, tag editing) are moving the same way: setup helpers come from `com.melnodex.melnodex.utils`, and the presenter exposes `getRoadList()` and a `view` property. I switch the action bar call to `ActionBarHelper.setup` with the same arguments: home-as-up on, `R.mipmap.ic_left`, and an empty title. The road list stays behind `roadListLazy`, so it is still read on first use and not at construction. Only the call becomes `getRoadList()`. `layoutId` turns into an overridden `getLayoutId()` because the base activity now declares it as a function.

`CategoryView` now requires `resetState` and `clearCategory`. This screen has no separate state to reset or category display to clear. Its only visible reaction to a failed or abandoned load is hiding `progress_bar`, which `onError` already does. So both callbacks delegate to `onError`, which matches what the other activities are doing. Giving them their own logic would invent behaviour the screen has no UI for.

The listeners are the awkward part. `EstateDatePickerListener` and its siblings live outside the activity and call things like `activity.getStates()`, `activity.getActivityOf()`, `activity.selectedIndex`, and `year`/`month`/`day`. So I expose `presenter`, `id`, `getActivityOf()` and `getStates()` as members. The companion gets `@JvmStatic` getters and setters over the activity's fields: presenter, road list, road names, state list, selected index, year/month/day, tags, floor names and else-info. Some names overlap: `getStates`/`getStateNames` and `getYear`/`getStartYear` return the same fields. I keep both spellings because different callers probably use different names, and the `@JvmStatic` form suggests some of them are not Kotlin. Cutting the set down can wait until every caller has been checked.

There are edge cases to keep in mind. A `floorList` with trailing or doubled commas must still give no blank floors in either list. The date listener indexes `getStates()` with `selectedIndex`, so these accessors have to read the live fields and not copies. The setters must also write back to the activity, so a date picked in the listener is what the screen later submits. I still need to check the remaining listeners (community picker, community required) against these accessor names, and check that the presenter type this screen builds exposes `getRoadList()`.

A test should load an existing new-estate record whose `floorList` has empty segments. It should then assert that `getTags` and `getFloorNames` hold the same non-empty floors in order. It should also fire `resetState` and `clearCategory` and check that the progress bar becomes `GONE`. Finally, it should set year, month and day through the companion setters and check that the date listener reads those values back.